InitCallback's SDK init failure path logs through the standalone appLogErrorWithThrowable helper, while the rest of the codebase is moving to one shared logger in app.preferences2. The failure log should go through that common logger so logging stays consistent and the older helpers can eventually be retired.

InitCallback.onFailure currently calls the top-level appLogErrorWithThrowable with TAG, a message that includes the preloadErrors map, and the throwable. Then it calls SylaRexManager.notifyInitFailed so the manager moves to InitFail. The logging is the only thing I need to touch. The neighbouring callbacks (CreateCallback, SylaRexManager, ReportsCallback) and files like WebStartupPlugin and LookRenderer are switching to Logger2 from app.preferences2. Leaving this file on the old function would keep a stray call site alive. I swap the import and call Logger2.errorWithThrowable with the same tag, message and throwable. The notification to the manager stays untouched, so behaviour is unchanged.

I should confirm that errorWithThrowable takes its arguments in the same order as the old helper. I also need to check whether any other callers of appLogErrorWithThrowable remain before anyone removes it. A test only needs to confirm that onFailure still leads the manager to InitFail. The log output should match what it produced before.